The code asks "is this a factory binary?" in several places, and the name of that check says nothing about what it tests. Some callers also use a second check that means the same thing. We want one plainly named check, used everywhere, so readers and callers agree on what it means.

In MeasureStage, each constant picks its layout resource id once, at enum initialization, using BinaryTypeChecker.check(). It takes one id for a factory build and another otherwise. The bare name "check" hides what is being tested. Elsewhere, CompatHelper uses check(), while ModuleLog.isNoFingerprint and SubDisplay's presentation dismissal use isSupported(). That leaves two names for what is probably the same factory-binary test. I am making one helper, isFactoryBinary(), that compares the BINARY_TYPE setting to "factory" ignoring case. Every caller then moves to it, rather than keeping check() and just documenting it.

For MeasureStage this is only a rename. The ternaries and all six resource ids stay the same. The enum still reads the setting once at class load, so a BINARY_TYPE that is unset or changed later is not picked up. An unset value probably reads as not factory, but SettingsStore.getString's behavior on a missing key still needs a look. The ModuleLog javadoc still refers to isSupported(), so it should be fixed too. A test should set BINARY_TYPE to "factory" and then to some other value, and assert that each stage's layoutRes matches the ids it has today.